The compress-video test cannot fail in practice. It taps save on the compress screen and then accepts either outcome: the screen finishes with one work recorded, or a tip dialog appears with no work. So it says nothing about whether compressing actually works. I want two separate, strict checks. A short video that is already within the compress limits should go through unchanged and be recorded as a compressed work. A broken file should show the "处理失败" tip, keep the compress screen open, and leave nothing recorded or saved.

Today VideoTest builds a fake video by registering a single avc track of ten 4-byte samples with ShadowMediaExtractor. TimedExtractor makes those samples one second apart. The compress test picks that video, taps tv_save, and polls with a local await until the activity finishes or a second dialog shows. It then asserts one work or zero, depending on which of the two happened. Both branches pass, so the test only shows that the screen does not hang. The file also has its own works() query through LitePal and its own await loop. The crop test lists savePath directly, and the new tests need saved(), tip(), awaitFinish() and await, so those helpers probably already live in AppTest. I still need to check that before I delete the local copies along with the LitePal, WorkModel and ShadowDialog imports.

The real question is why the happy path never happened under Robolectric. The transcoder opens the picked file by its FileDescriptor, not its path. ShadowMediaExtractor stores tracks keyed by a DataSource built from the path, so a descriptor-based open finds no track and fails. I fix that in the test by giving DataSource a file-descriptor transform. It reads the private fd field through reflection and resolves /proc/self/fd/N to its canonical path. That key then matches the one video() registered. The catch is that the two keys must match exactly. If the temp directory sits behind a symlink, the canonical path could differ from it.path. That is worth keeping in mind if the lookup misses.

The transcoder also needs facts the fake video lacks. I add KEY_FRAME_RATE 30 and KEY_I_FRAME_INTERVAL 3 to the format, and give ShadowMediaMetadataRetriever a duration of "10000" ms, which matches ten samples a second apart. My guess is that these values let the compress strategy decide the video is already within its limits and copy samples through without re-encoding. Re-encoding is out of reach here, since Robolectric has no real codec. Passing the video through is therefore the path I can test honestly.

The extractor also has to signal end of stream the way a device does. I override getSampleTrackIndex in TimedExtractor to return -1 once the sample time reaches 10_000_000 µs, and defer to super before that. Without this, a copy loop that waits for -1 might never stop, or might read past the last sample.

The failure case takes no shadow setup. A fresh, empty temp file named broken has no registered track, so opening it fails. The screen should then report "处理失败". I wait on the tip text rather than counting dialogs, because a dialog count is fragile. I then assert the activity is not finishing, and that the sum of works and saved files is zero. That sum catches both a stray database row and a half-written output file.

In the success test I let the activity finish and require exactly one work of type 1. I also require that the file at its path holds exactly the forty sample bytes, in order. That pins down that the samples are copied intact and in order, with none dropped or duplicated at the end-of-stream boundary, and that the work points at the real output. The old test name no longer fits, so I split it into one name per outcome.